The workbench advisor keeps its own private copy of the perspective ID string for the first window. It only works while that copy matches the ID declared on the perspective class. Drop the duplicate so the initial perspective cannot drift out of step when the ID changes.

Right now ApplicationWorkbenchAdvisor declares a private PERSPECTIVE_ID holding "rcp.terminalconfiguration.perspective". getInitialWindowPerspectiveId returns it. Its own Javadoc admits it must match Perspective.ID by hand. Perspective already exposes that same value as a public static final ID, so the copy adds nothing except a chance for the two to diverge. If they diverge, the first window will not open in the intended perspective.

The simplest fix is to return Perspective.ID directly and delete the private constant along with its comment. Both classes sit in the same rcp.terminalconfiguration package, so no import is needed. The returned string is identical, so behaviour is unchanged. The same idea of referencing the owning constant rather than a literal applies in Perspective, which should point at DeviceInfoView.ID and IPageLayout.ID_EDITOR_AREA. A test only needs to check that getInitialWindowPerspectiveId equals Perspective.ID.